In the message center, if I scroll past the first page, open a message and come back, the list reloads whatever page it was last on instead of starting again from the top. The list can then show stale or repeated entries, and read-state changes made in the detail screen may not show. Returning to the screen should always refresh from the first page. The screen also needs to keep compiling and behaving the same against the reworked shared pieces it uses: the HTTP observer, the empty-view helper and the adapter's click-listener API.

Right now `onResume` calls `loadMessages()` using whatever `page` is current. Load-more advances `page`, so after paging, a return from the detail screen requests a later page. The success handler only treats `page == 1` as a fresh list, where it can also set the empty view. The later-page branch probably appends, so the user sees a partial or duplicated list rather than a refreshed one. The fix I want is to set `page = 1` in `onResume` before loading. Adding guards to the response handler would leave the wrong request going out in the first place. Resetting the page sends the same request a pull-to-refresh probably sends, and the existing first-page branch then replaces the data.

The rest is keeping this screen in line with shared code that is changing under it. `HttpObserver` is now generic, and results arrive through `onNext`. The old `onComplete(response)` override no longer matches anything to override, so both the list load and the `message/update` delete callback have to move to `onNext(response: MsgListBean)`. `MessageDetailActivity` needs the same move for its `message/update` call. The empty-view helper is now `EmptyViewFactory`, so the import and both `createEmptyView` calls change. The arguments stay the same: `R.mipmap.no_msg` and "暂无消息". The adapter exposes `clickListener` as a property rather than `setClickListener`, so the activity assigns itself to that property.

Edge cases: an empty first page and deleting the last remaining row should both show the same empty view, and both paths still go through `createEmptyView`. The delete callback still stops the refresh spinner, removes the row by index and shows "成功删除". Because `onResume` also runs on first entry, the reset is harmless there, since `page` starts on the first page anyway.

A test should open the screen, load at least a second page, leave and come back, and then check that the request carries page 1 and the list holds only first-page items. It should also check that an empty first response shows the no-message placeholder, that deleting the last item brings the placeholder back, and that tapping an item still reaches the activity through the adapter's listener.